Several hashCode implementations, including the one for FavoritesAndWidgetsUiState, call shared hashing helpers under different names for the same job. One class folds in a boolean through one helper name and another class uses a different name. Integers and lists have the same split. The helper layer is being unified so each operation has a single name, and every caller needs to use those names. Hash values and the equals/hashCode contract must not change. This matters because mixed names make the helpers hard to find and review, and they leave callers pointing at names that are going away.

Right now FavoritesAndWidgetsUiState.hashCode folds its fields together with multiplier 31. It calls HashUtils.hashWithBoolean for boolean fields and StringUtils.hashWithInt for int fields such as textAlignmentInSectionHeaders, favoritesAndWidgetsItemPercent and dockItemCount. It calls HashUtils.hashWithList for the lists. Nearby classes reach the same operations under other names. BeNiceScreenUiState already uses HashUtils.hashBoolean and HashUtils.hashString. FavoritesAndWidgetsUiStateBase calls StringUtils.hashInt and HashUtils.hashList. WeightedFavoriteItem uses the opaque HashUtils.d and ObjectsUtils.i. So the same helper goes by several names, and it is unclear which one is meant to be used.

The target is one name per operation. Booleans go through HashUtils.hashBoolean, lists through HashUtils.hashWithList, strings through HashUtils.hashString, and ints through StringUtils.combineHash. In this file that means the boolean and int calls switch over. The list calls already use hashWithList and stay as they are.

I could leave the old names as thin aliases that forward to the new ones. That would avoid touching callers, but the duplicate names would stay in the code and the confusion would remain. Renaming at the call sites is mechanical, and the compiler flags any caller I miss once the old names go. The other files in this same sweep get the same treatment, so it is cheaper to do the whole project consistently now. I still need to check the remaining callers of hashWithBoolean, hashWithInt, hashList, hashInt, d and i before deciding whether the old names can be dropped.

The risk is in argument order, not in the names. The boolean helper takes the running hash first, then 31, then the value. The int helper takes the value first, then the running hash, then 31. Each call has to keep exactly its current arguments, and each nested chain has to keep its current order. The nested chains are the textAlignmentInSectionHeaders int wrapped in the animateHyperscrollLetters flag, the three display flags in a row, and the two info flags wrapped around the dock background color. Reordering a chain would silently change the result, because the fold depends on field order.

Nothing else about the method should move. A null dockBackgroundColor or favoritesTextColor still contributes 0, and only the color's value field enters the hash. favoritesDisplayMode, favoritesListRowAlignment, background, dockSlots, both swipe actions and swipeThreshold are still dereferenced directly, so they must be non-null. The method still ends by adding Boolean.hashCode(additionalWidgetsFirst) with no final multiply by 31. This assumes the renamed helpers compute exactly what the old ones did, which I should confirm in HashUtils and StringUtils.

A test should build a fixed FavoritesAndWidgetsUiState and assert that its hashCode equals a value recorded before the rename. That pins the fold order and the helper semantics together. A second test should build two separately constructed instances that are equal and check that they hash the same. Instances with null colors and null swipe apps should be included, so the zero-contribution paths stay covered. Flipping a single boolean, such as dockVisible, should change the hash, which shows that the booleans still reach the fold.